The settings screen code calls its UI pieces through short, meaningless names such as `c4.b`, `h3`, `k4`, `l4`, `G.Q2.c`, `G.X2.a` and `G.a1_2.a`. Nobody reading it can tell which call draws text, which draws a segmented button, or which one is a list row, and a comment even points at `G.Q2.c`. The same names turn up in the other editor and notebook screens. These calls should name the standard Material 3 components directly, so the screen can be read and changed safely. What the user sees must not change.

The `invoke` body switches on `caseIndex`. Case 0 builds the provider picker. It lays out GITEE, GITHUB and OTHER in a fixed order and, for each one, calls `G.X2.a` with the row scope, the selected flag, the click action, a shape from `G.Q2.c(index, providers.size(), composer)` and a remembered content lambda. Another case shows per-provider help text through `c4.b` with `FontWeight.Medium`. The OTHER branch styles its second paragraph with `((k4) Row.consume(l4.a)).k`. The last case lays out three settings rows through `G.a1_2.a`. All of these work, but their names say nothing. The receiver of case 0 is checked as `$this$SingleChoiceSegmentedButtonRow` yet typed as `h3`, so the name and the type disagree.

Nothing is broken at runtime. The need is readability. The call shapes match Material 3 signatures closely enough to map each one. `c4.b` takes a string plus the long tail of text parameters with mask 131038 or 65534, which is `Text`. `G.X2.a` on a segmented-row scope with a shape argument is `SegmentedButton`, and `G.Q2.c(index, count, composer)` is `SegmentedButtonDefaults.itemShape`. `G.a1_2.a` with headline, supporting and trailing slots is `ListItem`. `h3` is `SingleChoiceSegmentedButtonRowScope`. `k4` and `l4.a` are `Typography` and `LocalTypography`. I read field `k` as `bodyMedium`. That one I still need to confirm against the field order of `Typography`, because a wrong pick would quietly change the font size.

I could add thin wrapper functions with readable names that forward to the existing `G.*` calls. That leaves two layers of names and keeps the cryptic package alive. Calling the real Material 3 entry points is simpler, and it matches what the sibling files are doing in the same sweep, such as `ScaffoldKt.Scaffold`, `RadioButtonKt.RadioButton` and `AndroidMenu_androidKt.DropdownMenuItem`. Not every `G.*` import goes away in those files, so I limit this pass to the names I can map with confidence.

I keep every argument, default mask and changed-flag value exactly as it is: `tokenTab & 14, 6` for the buttons, `196614, 0, 131038` and `6, 0, 65534` for text, and `199686, 470` and `3078, 502` for the list items. The comment explains why the third list item has different flags, and that stays true. The local `q2` previously held `G.Q2.a` and becomes `SegmentedButtonDefaults.INSTANCE`. It is unused, but I leave it so the structure stays close. The comment about segment indexes 0 to 2 should name `SegmentedButtonDefaults` instead of `G.Q2`.

Edge cases are mostly about the index. `itemShape` takes the index and the list size, so the first and last segments get rounded ends. Reordering the provider list would move those ends, so the `listOf` order must stay as it is. The `Typography` cast only works if `LocalTypography` really provides that type, which I need to check together with the field mapping. The other screens change in the same sweep, so imports must be added wherever `Text`, `Typography` and the segmented-button types now appear.

A test should build the settings content for each provider and check the visible result. Three segments should appear in GITEE, GITHUB, OTHER order, with end shapes only on the first and last. The medium-weight intro line should appear for each provider. The OTHER explanation should use the body-medium style. The three settings rows should show their labels, with supporting text on the first two and none on the third. A screenshot comparison against the current rendering would show any unintended style or shape change.